When two gift bubbles or go-wall views leave the live-room gift area at nearly the same moment, the first one's exit animation loses its end handling. The bubble is never handed back to the pool, or the wrong child is removed or recycled because the container's indices have shifted. Leftover bubbles and views can stay on screen, and the next queued animation may never be triggered. Each leaving view should run its own exit animation, and when it ends, exactly that view should be recycled or removed. This should hold no matter how many removals overlap.

Right now LiveGiftAnimManager loads a single TranslateAnimation, giftOutAnimation, in its constructor and keeps it in a field. Both removal branches share it: the GiftBubbleView branch and the RelativeLayout go-wall branch. Each branch calls setAnimationListener on that shared instance and then posts childAt.startAnimation(giftOutAnimation) to the common handler. The end callback checks giftContainer.getChildAt(index). It then either recycles that child into bubblePool or calls removeViewAt(index).

There are two faults here. First, the listener is replaced on every call. If a second removal happens before the first animation ends, which is easy because startAnimation is only posted, the first view's end callback is overwritten. That view is then never recycled or removed. Since both views share one Animation object, its timing state is also shared between them. Second, the callback uses an index captured when the removal began. Once another child leaves the container or is added, that index can point at a different view. We then recycle or remove the wrong one, or cast a non-bubble child to GiftBubbleView.

I want each removal to have its own exit animation. I'll call AnimationUtils.loadAnimation(context, R.anim.anim_gift_normal_out) inside each branch and cast to TranslateAnimation as before. The result goes in a final local, so the posted Runnable and the listener both refer to that instance. After that the giftOutAnimation field and its constructor initialisation have no users, so they go. I considered keeping the shared animation and serialising removals, or keeping a map of listeners per view. Both add bookkeeping to work around an object that should not be shared in the first place. Loading a small animation per removal costs little next to everything else a bubble does.

For identity I'll rely on the captured childAt and stop using the index. The end callback checks giftContainer.indexOfChild(childAt) >= 0, so it only acts if the view is still attached to this container. The bubble branch then recycles childAt directly. The go-wall branch calls removeView(childAt) instead of removeViewAt(index). I'll update the comments to match. The old comment described the shared instance and the index lookup, which is exactly what is changing.

Some edge cases. If the view has already been detached by another path, for example a room switch that clears the container, the indexOfChild check skips the recycle or removal. The rest of the callback, such as goWallListener.onNextGoWallAnim(), still runs as it does now. The index is still used in the log line, which is harmless. The existing try block around the callback stays. Some things still need a look: whether anything else in the class or the pool referenced giftOutAnimation, and whether bubblePool.recycleGiftBubble itself detaches the view from giftContainer. That second point matters because the bubble branch relies on the pool for removal.

A test should start two removals back to back, before either animation ends. It should then assert that both bubbles are recycled into the pool, and that both go-wall views leave the container. It should also check that the end callback touches only the view it was started for, even after an earlier child is removed and the indices shift. Finally, a removal whose view has already left the container should do nothing to the other children.